In the product grid, a recycled cell that once showed an in-stock product keeps its old "Quick add" tap handler when it is rebound to a sold-out product. Tapping "Sold out" then quick-adds the previous product. A sold-out label should do nothing when tapped.

In CollectionsViewHolder's binding, the branch for a product whose getAvailableVariants() is empty only sets quickAddLabel's text to the sold-out string. The in-stock branch sets the "quick add" text and probably attaches a click listener. Grid cells are recycled, so a view first bound to an in-stock product and later rebound to a sold-out one keeps that listener. A tap on "Sold out" then fires a quick-add for whichever product the cell held before. The smallest fix is to clear the listener in the sold-out branch with setOnClickListener(null). That matches how the other branch assigns it explicitly, and I want no new state or flags in the holder.

The test in ProductGridTest should reproduce the recycling directly. It takes the existing view holder for position 0, swaps adapter.products to the sold-out beanie, and rebinds the same holder with bindViewHolder. Then it checks that the label reads "Sold out", taps it, and asserts that the click log still holds exactly the three earlier entries.